The marker-drawing code in ChatState reads fields whose names have nothing to do with what they hold. The marker kind is read from `sizeHint`, the NPC or player index from `width`, the sprite from `flags`, the target coordinates from `depth` and `index`, and the radius from `pending`. The drawing works, but it is very hard to follow, and it clashes with other hint-arrow code that already speaks of `targetIndex`, `targetX` and `targetY`. I want these fields named for what they mean, with the same names used everywhere that reads them. Drawing behaviour must not change at all.

Today the marker block in ChatState branches on `-1216272945 * marker.sizeHint`. Kind 0 is skipped, and the other kinds only draw while `client.frameCounter % 20 < 10`. Kind 1 looks up an NPC in `client.linkCache` by `292443333 * marker.width` and paints at the NPC's tile offset from the camera, with a fixed squared size of 360000. Kind 2 paints at a fixed world point built from `marker.depth` and `marker.index`. Its size comes from `marker.pending`, shifted left by 7 and squared. Kind 10 bounds-checks `marker.width` against 0 and `client.players.length`, then paints at that player. Every kind passes `-353518895 * marker.flags` as the sprite.

The problem is only in the names. `sizeHint` is really the target type. `width` is the index of the target entity. `flags` is a sprite id. `depth` and `index` are the X and Y of the target. `pending` is a range in tiles. The field declarations in DefinitionLoader carry the same misleading names. The renderer code in SceneRenderer and Player2 already reads `arrow.targetIndex`, `arrow.targetX`, `arrow.targetY` and `arrow.modelId`, and it uses the same multiplier constants for those values. That is strong evidence of what each field means here. Those files still use their own odd names, `iconIndex` and `radius`, for the sprite and the range.

I'll rename the DefinitionLoader fields: `sizeHint` to `targetType`, `width` to `targetIndex`, `flags` to `spriteId`, `depth` to `targetX`, `index` to `targetY`, and `pending` to `range`. In SceneRenderer, `iconIndex` becomes `spriteId`, and in Player2, `radius` becomes `range`. All readers then agree on one vocabulary. I could add comments in ChatState or wrap the fields in accessors instead. But comments would leave the declarations misleading, and accessors would add indirection to a hot per-frame path without clarifying anything. Renaming the fields fixes the problem at its source.

The unclear multiplier constants stay exactly as they are, each paired with the same field it was paired with before. `-1216272945` goes with the type, `292443333` with the index, `-353518895` with the sprite, `-887997925` with X, `1583469667` with Y, and `-68001669` with the range. Swapping any pair would compile cleanly but decode garbage, so I have to check each use carefully. The same care applies to X and Y, because `depth` maps to X and `index` maps to Y, which is easy to get backwards. The `zeroVal != 4` guards, the `/ 128` truncation and the `<< 7` and `<< 9` shifts are not touched.

I also need to find every other reader and writer of these fields. That includes whatever decodes hint-arrow packets into them, and any `toString` or debug output. `index`, `width` and `height` are generic names, so the search must check which class each field access belongs to. `height` stays as it is. I'll look at whether it is a real height or another misnamed field, but that is outside this rename.

Behaviour should be identical, so a test should pin it down. Given a marker of type 1, 2 or 10 and fixed camera coordinates, `MarkerPainter.paintMarker` should get the same offsets, sprite and squared size as before. Type 0 should draw nothing. Nothing should draw when `frameCounter % 20` is 10 or more. A type-10 index that is negative or at least `client.players.length` should draw nothing. For type 2, a range of 5 should give the same squared size as before.